The private observer adapter that wraps a Kotlin lambda as an Observer fails to compile. It overrides the FunctionAdapter delegate as a Kotlin property. It needs to build again while keeping equality and hashing based on the wrapped lambda, so removing an observer by the same lambda still works.

ObserverFunctionAdapter implements both Observer and kotlin.jvm.internal.FunctionAdapter. Right now it overrides `functionDelegate` as a property with a getter returning the wrapped `function`, and `equals` and `hashCode` read that property. The FunctionAdapter contract in the Kotlin version we compile against probably declares the delegate as a plain method rather than a property, so the property override no longer matches any member. The fix is to override `getFunctionDelegate()` as a function returning `function`. Then `equals` calls `getFunctionDelegate()` on both sides, and `hashCode` calls it too.

Semantics stay the same. Two adapters are still equal when the other object is an Observer and a FunctionAdapter whose delegates are equal, and `hashCode` still uses the lambda's hash, so the two remain consistent. Other FunctionAdapter implementations elsewhere may need the same change, and that still needs checking. A test should observe with a lambda, then remove the observer using that same lambda, and confirm it is gone.